The activities still cast every view lookup by hand, for example wrapping the result of findViewById in a LinearLayout, RadioButton, TextView or ProgressBar cast. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint and the IDE flag. The casts should go in the graph screen and the info screen so the code reads cleanly and stops raising warnings. Behaviour must stay the same.

In GraphActivity's setup code, each view is fetched with an explicit cast: the LinearLayout that hosts the chart's GraphicalView, the four RadioButtons rb_graph_rho, rb_graph_z, rb_graph_u and rb_graph_T, the TextViews pb_text and graph_title, and the ProgressBar pb. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them and leaving the rest alone, including the deprecated FILL_PARENT layout params. Swapping those for MATCH_PARENT is a separate cleanup. I'll do the same in InfoActivity, where every TextView lookup carries a cast.

The one real risk is the build setup. This only compiles if compileSdk is at API 26 or later, which is where the generic signature arrived, so I still need to check the Gradle config. Inference works here because every result goes straight into a typed field or local. Any place that chains a call directly on the result would still need a type, and none of these do. A mismatched id fails with a ClassCastException at the assignment, just as it does now. No new test is needed. Compiling cleanly and opening both screens to confirm they inflate is enough.